Fields that sit inside a frame are updated the moment they are handed to the field handler. That update happens synchronously, in the middle of frame layout, so a field's result is recomputed while the caller is still working. Frame fields should instead be updated a little later on the UI thread. Every caller that hands one over, including captions, should get that update, and no field should be updated twice.

Right now setThreadFild just calls update(field) directly, despite the name implying a threaded hand-off. Whoever passes a field in gets its result recomputed inline during layout of the frame. I want to defer that work to the UI thread. Posting a fresh Runnable per field would mean as many queued tasks as fields, and it would not handle the callers that post the handler themselves. So the handler becomes a Runnable with a Vector queue of pending fields. run() drains the queue with remove(0) and calls update on each.

The subtle part is who posts. CaptionHandler probably never posts the handler, so setThreadFild must post it itself. It does this only when the queue was empty before the add, through com.javax.swing.SwingUtilities.invokeLater, so a burst of fields costs one post. CrossRefHandler probably posts the handler as well. That extra run should find the queue already empty and do nothing. A field added after a run has started is still picked up by the same loop. A test should check three things: two calls with two fields queue a single post, run updates each field exactly once in order, and a second run is a no-op.